When a service-message push arrives while the app is running, the app treats it as if the user had tapped it and jumps straight to the message, while a real tap does not open it. An arriving push should only post a notification, and tapping that notification should open the message.

In PushMessageReceiver the two overrides have their bodies on the wrong callbacks. The body that logs "onNotifyMessageArrived" and handles the pushed extras sits under onNotificationClicked. The body that logs "onNotifyMessageOpened", unwraps the nested "attach" value and routes to the message sits under onNotificationShown. So the SDK's "shown" event triggers the open path, and a tap only runs the arrival handling. The log tags already say which body belongs to which event. The smallest fix is to swap the two override names and leave both bodies as they are. I don't rewrite the handling logic, because it probably works and is simply wired to the wrong events.

The receiver test has to go through onReceive with a broadcast instead of calling a callback directly. It should check that exactly one notification is posted with the pushed title and text, and that no activity starts at arrival. After that, a tap should open MessageDetailActivity for id 42. I still need to look at other code that calls these callbacks directly.